The shopping cart list still reaches its settings and cart state through the old app-wide access path (`KpApp.getInstance()` and its collection and setting managers). The rest of the app is moving to the app component's managers and config objects. That leaves the cart reading precision, stock-check, order-quantity and cart-state values from a different place than every other screen. Point the cart list at the same sources as the other screens. Keep its behaviour as it is: rounding, refusing out-of-stock quantities, stepper limits and delivery-conflict checks.

Today the adapter reads its quantity and price precision from `KpApp.getInstance().getCollectionManager().getCorporationManager()` when it is constructed. The quantity handler refuses a non-negative quantity for a product whose `productStock` is at most zero when `getSettingManager().isOnHand()` is true and `AuthorityUtils.canOrder(1024L)` is false. It hands `CorporationManager.getCorpSetting()` to `ProductOrderUtils.addSaleProductWithoutBarcode`, and it configures the stepper with `getCorpSetting().priceCeilQty`. `checkDeliverConflict` gets the cart through the shopping cart manager's `getShoppingCartRead()`. All of these except the static `CorporationManager.getCorpSetting()` reads go through the old singleton path.

The need comes from the wider move to `KpApp.getAppComponent().getManagers()`. Other classes are already being switched in the same pass. The remark screen now refreshes the cart through `getOrderManager().fetchCart(null)`. The record adapter calls `addSaleProductWithoutBarcode` directly. The pay screen reads its flags from a staff config rather than the corp setting. The cart adapter has to follow, or it ends up holding the only references to the old entry points. It is probably unsafe to keep it on a path the rest of the app is leaving.

I map each read to its counterpart in the component. The precisions come from `getManagers().getCorporationManager()`. The quantity getter there is named `getQualityPrecision`, an odd name, but it is the one that exists. The stock gate uses `getStockConfig().canViewStock()`. Sale settings come from `CorporationManager.getSaleOrderConfig()`, with `productNum` as the stepper limit. The cart comes from `getOrderManager().getCartRead()`. I could wrap the old and new accessors behind a helper so the adapter does not care which path it uses. But no other file is getting that treatment, and a shim would keep the old path alive longer. A direct replacement is the consistent choice.

The risky part is meaning, not wiring. `canViewStock()` has to express the same "on-hand stock checking is on" condition that `isOnHand()` did. If it instead means whether the user may see stock, the refusal branch could fire or stay silent in the wrong cases, so that still needs a look. The same applies to `productNum` versus `priceCeilQty` as the first argument of `setQtyConfig`, and to `getSaleOrderConfig()` carrying what `addSaleProductWithoutBarcode` reads. The precisions are still read once, as field initialisers, so `setDecimalPlaces` remains the only way to change them later. The conditions themselves stay the same: `qty >= 0`, `productStock <= 0`, and the `canOrder(1024L)` bypass. So does the `isDraft()` and `getDeliveryType() == 1` logic in `checkDeliverConflict`.

A test should build the adapter with known corporation precisions and check that quantities are formatted to them. It should check that a zero-stock product is refused only when stock checking is on and the 1024 authority is missing, and allowed otherwise. It should confirm the stepper receives the configured limit. For the cart, a non-draft cart with delivery type 1 should still trigger the delivered-quantity conflict when read through the order manager.